The RecyclerView divider decoration behaves inconsistently. The first item loses its divider when bottom lines are off, and which item skips its line while drawing depends on which rows are on screen. One flag should decide whether the last item gets a line beneath it.

Right now getItemOffsets gives no bottom offset in two cases: position 0 when drawBottomLine is false, and the last position when drawTopLine is false. Yet every item's divider sits at its bottom edge, so removing the first item's space makes no sense. In onDraw the skip test compares the loop index i with itemCount - 1. But i counts attached children, while itemCount comes from the state. Once the list scrolls, the two no longer match. The last item can then get a divider drawn into space that was never reserved, and whichever child happens to sit at index itemCount - 1 loses its line.

I'll make both methods use the same rule. The last layout position gets no offset and no drawn line unless drawBottomLine is true. Both methods read that position from getViewLayoutPosition. drawTopLine then drives nothing in this logic, so its setter and callers probably need a look. A test should scroll a long list and check two things: the last item gets a zero offset and no divider while drawBottomLine is false, and every other item keeps dividerHeight below it.